The restart callbacks in app.ui.my (RecomposeWithState, ListSectionWrapper and the FlaggedComposableUpdater classes) are Java. They need to re-invoke Kotlin composables whose parameters include Color and Dp: the info item, the gradient tab indicator and the two carousels. Those composables are awkward or impossible to call from Java as they stand. Recomposition of these screens must keep working with the same arguments as before.

Today the Java callbacks call the Kotlin composables directly, for example RevenueScreens.ListHorizontalCarousel, MyScreenUi.horizontalCarousel and MyBatteryDetailsScreenKt.HorizontalGradientTabIndicator. Dp and Color are inline value classes, so Java cannot easily name those signatures. This file already holds thin @Composable pass-throughs such as cropArea. I'll add more of the same here, taking Dp as Float and Color as Long and converting with .dp and Color(value.toULong()). That keeps every Java call site on plain primitives, and I don't have to make each target composable Java-friendly one by one.

Color.value is a ULong, and converting it to Long and back should be lossless. infoItem gets a default valueColor matching Color(0xFF908F99), but whether RecomposeWithState passes the colour explicitly still needs a look. The Java side passes the composer and changed flags straight through, so those bits now describe the wrapper's parameters.

Two call sites differ only in the fourth argument. FlaggedComposableUpdater always passes true. FlaggedComposableUpdaterWithFlag forwards its captured showInsertAction. Both should call the same listHorizontalCarousel and horizontalCarousel entry points, and ListSectionWrapper should call horizontalGradientTabIndicator.

A test should restart each callback and check that the composable receives the same width, height, colour and flag it was first composed with.